The cell image loading code in CellImageViewModel does not fit Graphite's image target callback as it is now declared. The bitmap it receives may be null, and the code needs to accept that. The module should build cleanly again, so embedded images in cells keep loading.

Right now the anonymous object passed to imageRequest.into is declared as Target<Bitmap>, and onLoadFinished takes a non-null Bitmap. The body already guards with bitmap?.let before it builds the "$row:$col:$imageId" key. So the code expects a missing bitmap at runtime, but the declared type says there can't be one. The Graphite callback probably hands over a nullable bitmap. With a non-null parameter, Kotlin would either refuse the override or throw at the boundary when null arrives. The simplest honest fix is to make the type argument Bitmap? and the parameter Bitmap?. That keeps the existing safe-call guard meaningful. Casting or adding a !! instead would crash exactly in the failed-load case.

Nothing else in this method needs to change: the truncation of maxwidth and maxheight to Int and the logging stay as they are. Other files in the same module are being aligned with their APIs too. In GridUtils that means explicit WRange<Any> generics, getRangeList(), and a HashMap return type, so that code still needs a look as part of the build fix. A test should pin down two cases. When onLoadFinished receives null, nothing is stored and nothing throws. When it receives a real bitmap, the image is still recorded under its row, column and image-id key.